The ad code is unreadable. The ad helper calls the Google Mobile Ads interstitial through meaningless single-letter names such as h, a_2, c_2, a(), b() and c(). So does the splash screen, which does the same for Facebook SDK setup and the progress bar. Nobody can tell which callback means "closed" and which means "failed to load", which makes the load/show flow hard to review or change. The code should use the SDK's real, documented class and method names, with the ad behaviour left as it is today.

AdManager holds a static interstitial typed as h. It builds it with the context and sets the unit ID from AdConfig through an overloaded a(...). It attaches an a_2 listener whose a(int) logs the failure tag and clears adLoading, and whose c() also clears adLoading. It then loads a request built with c_2.a_2().b(testDevice).a(). In showAd it checks isLoaded(), swaps in a listener whose a() runs afterAd and reloads through initAllAds, and displays with b(). The overloading of a() is what hurts: it means set-unit-ID, set-listener, load and closed, depending on the arguments.

I am mapping each name to its documented counterpart: InterstitialAd, AdListener, AdRequest.Builder, setAdUnitId, setAdListener, loadAd, addTestDevice, build, show, onAdFailedToLoad, onAdLoaded and onAdClosed. I am keeping the control flow exactly as it is, with the same adLoading handling, the same listener replacement before show, and the same reload after close. I am not restructuring, because the purpose is readability with no change in behaviour. Mapping a() to onAdClosed and c() to onAdLoaded has to be right, or the reload and adLoading reset would move to the wrong events.

The splash screen uses the same ad names and also Facebook's j/g and the progress bar's a(). Those need the same treatment, including the comment that refers to the a() callback. A quick check should confirm that a failed load still clears adLoading and logs, that closing the ad still calls afterAd and reloads, and that with no loaded ad afterAd runs directly.